Event types posted on the EventBus and matched in subscribers are written as bare integers such as 60011, 15002 and 40005, scattered across fragments and activities. Readers cannot tell what an event means without hunting for every poster and subscriber, and a mistyped number fails silently. Posters and subscribers should refer to events by meaningful names, while existing behaviour stays identical.

In HYFragment the team-level request callback posts CustomEvent(60011) when the response error is 0 and saves the team level. Otherwise it posts CustomEvent(15002) with the message from ParseErrorUtil. The onEvent switch handles 40005, which reloads the avatar and invite code and then calls userPresenter.getTeamMainInfo(), and 60011, which shows the "实习会员申请成功" toast and calls refreshLevel(). Other classes repeat the same numbers, for example OldTeamFragment, RedPacketView, CardSYActivity, QubaoGiftActivity and SearchActivity. Nothing ties the numbers together, so a poster and its subscriber can drift apart with no warning.

I am replacing each literal with a named constant held on CustomEvent itself. The names are EVENT_TEAM_LEVEL_UP, EVENT_ERROR_ON_SOCKET and EVENT_GET_WALLET_INFO, and the other files get names such as EVENT_MONEY_REFRESH. CustomEvent is the type every subscriber already receives, so it is the natural home. The constants have to be compile-time static final ints, because they are used as case labels. Each one must keep exactly its old value, otherwise a poster this pass misses would stop reaching its subscribers. The existing comments in HYFragment still mention 60011, 15002 and 40005, so those numbers need to stay correct. Any remaining literals elsewhere in the project probably need to be swept too. A test can pin each constant to its former integer, for example EVENT_TEAM_LEVEL_UP equals 60011 and EVENT_ERROR_ON_SOCKET equals 15002.